The menu button in the bottom bar of the game room screen (PriteRixRoomFragment) does nothing. Tapping it should open the room's "more" sheet, the same menu other room screens offer, with its music item and wall of fame entry. Players in a game room need this to reach room options. Until it works, the button looks broken.

Right now the bottomActions callback maps onPause, the menu button, to an empty body. A comment says the room menu is waiting on RoomSettingActivity's RoomModeDialogFragment. That dependency is what blocked it. The room-mode fragment and its collectors in the dialog.more package still go through static helpers like viewModelOf and callShowPage, and they use an older view model API. Those need to be aligned with the RoomModeDialogViewModel in the homepartyroom.mode package, with the view model made internal so the collectors can read it directly. Once that compiles cleanly, the more sheet in that package can be opened from here.

For the wiring I'll write a small showRoomMenu helper and point onPause at it, the same way onReset calls onShowGiftDialog. RoomMenuBottomSheetDialog needs the activity, my own uid, and the room id. It probably uses the uid to decide whether the music item applies (whether I'm on a mic) and the room id for the wall of fame. I'll take both from AvRoomDataManager. currentRoomInfo can be null, for example while leaving or before the room loads, so in that case I return without showing anything rather than passing a placeholder id. A test should check that tapping the menu with a current room shows the sheet with that room's id, and that it does nothing when there is no room info.